HotspotSurfaceView calls array helpers whose names are unclear single letters: ArrayUtils.a and ArrayUtils.b. These do not match the named methods of the Apache Commons Lang ArrayUtils API that the rest of the code should rely on. Callers in other classes use a similarly odd org.apache.commons.lang3.a.a. This makes the view hard to read and ties it to helpers that should not be needed. The view should use the library's standard named methods with the same behaviour. It should also stay compatible with how its ready callback is declared and called elsewhere.

Right now the view does three things with ArrayUtils. It builds pageScales by passing a Float array through ArrayUtils.a and then toPrimitive. It copies the two hotspot arrays with ArrayUtils.b before adjusting their rects. It finds the active hotspot's position with a two-argument ArrayUtils.a, using -1 when the hotspot is null. From how they are used, these map onto the library's toArray, clone and indexOf. toArray over varargs just returns the array. clone gives a shallow copy. indexOf returns the position or -1. I plan to call those named methods directly.

I am keeping the existing casts and the toPrimitive call rather than rewriting pageScales as a plain float literal. That keeps the change a pure renaming with no change in behaviour. The same renaming is happening across other callers, such as the data provider and the sync task, so the code stays consistent. The clone call matters. The per-page rect work that follows runs on the copies, not on the arrays returned by getHotspots(). I need to make sure that a shallow copy is still what those lines assume. I am also widening onReady from protected to public. The base PDFSurfaceView or an outside caller probably needs it public now, and an override cannot narrow access. That base declaration still needs a look.

For edge cases: a null _hp must still give -1 without a lookup. A hotspot that is not in this.hotspots should also give -1, because library indexOf returns -1 there. A null hotspots array also gives -1 in the library, but I should check that the old helper behaved the same. Tests should pin down several things. pageScales must keep the order firstWidth, firstHeight, secondWidth, secondHeight. The cloned hotspot arrays must be distinct objects with the same elements. setActiveHotspot must pick the right index, and must pass -1 for null.